The static initializers of the DTO serializers, EquipmentDtoSerializer among them, create the singleton through a throwaway local variable and then pass that local to the descriptor. This makes the code noisier than it needs to be. The initializers should read directly in terms of INSTANCE, with unchanged behaviour.

Today the static block in EquipmentDtoSerializer constructs a new serializer into a local, assigns that local to INSTANCE, and hands the same local to the PluginGeneratedSerialDescriptor constructor along with the name and the element count of 10. The local adds nothing. It holds the same reference INSTANCE ends up with, so I can assign INSTANCE straight from the constructor and pass INSTANCE to the descriptor. The existing comment says the instance has to exist before the descriptor. That ordering still holds, because INSTANCE is assigned first.

I'm keeping the statement order and everything after it as it is: the addElement calls, their optional flags and the count. The same pattern shows up in EquipmentListResponseDtoSerializer, ThreadMessageDtoSerializer and the Area, Mine, LoginRequest and Hourmeter serializers, so I'm changing all of them the same way. In the Area, Mine, LoginRequest and Hourmeter files $stable stays where it is. A useful test is that each serializer's descriptor still reports its element names and count, and that a round trip through encoding and decoding still works.